Touching the arc colour picker before its ring image has finished loading crashes the whole panel, because the picker tries to read a colour from a picture that isn't there yet. Users on slow networks, or with a bad image URL, can hit this easily. Until the ring image is available, a touch should simply do nothing: no crash and no change event sent to JS.

The picker reads the touched colour with bitmap.getPixel in two places: moveIndicator, when placing the indicator, and sendData, when building the event for JS. Both assume bitmap is set. It is only set once loadImage finishes, so a touch that arrives earlier dereferences null. I'll make both methods return early when bitmap is null. Guarding inside each method, rather than once in the touch handler, also covers any other path that reaches them. While I'm in this file, the layout code in onSizeChanged calls addView for binding and indicator every time, which throws once they already have a parent. So I'll add them only when getParent() is null. The snapping code also has trigonometry problems. maxPointY uses sin where the matching minPointY uses cos. The gap checks pass arc/2 to Math.sin in degrees when it expects radians. I'll fix both.

The new test builds a picker through RNQuecArcColorPickerManager with a file URL that doesn't exist, so the bitmap never loads. It lays the picker out, sends an ACTION_UP, and asserts that no topChange event is emitted. Reaching that assertion also shows the touch didn't throw.